The BeanInfo classes for the ELvetro components look up their bean and property-editor classes by name string at runtime and cache the results in static fields. A typo or rename in those strings is caught only when a GUI builder introspects the component, not when the code is compiled. The lookups should be checked at compile time and the boilerplate dropped.

Right now ELButtonBeanInfo sets its instance field beanClass through a ternary. It checks the static elButtonClass, and if that is null it calls classForName("com.elvetro.components.ui.ELButton"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says nothing catches that Error. The other BeanInfo classes do the same for their bean classes and for editors such as the gradient direction editor. Java has had class literals for a long time, so ELButton.class gives the same Class object, gets checked by the compiler, and leaves no static cache or unsynchronized ternary to reason about. Keeping the cache with a helper would only hide the same string problem.

The rest of the class already uses beanClass, so references to it stay valid. ELButton has to be resolvable from this class, and it probably sits in the same package. If not, an import is needed, and I'll check for that. The NoClassDefFoundError path goes away with classForName. A test should confirm that Introspector.getBeanInfo(ELButton.class) still works and that getBeanDescriptor reports ELButton as the bean class.